With "show all" turned on, the select-vaccines screen should group each pet's rows by kind following the chosen order: essentials first, complementary first, or services first. Within a kind, rows should keep the order the backend sent. At the moment this grouping does not reliably hold when the pet's vaccinations arrive interleaved, with essential and complementary ones alternating. Users then see a jumbled list that doesn't match the order they picked.

Each pet's list starts with a header row. The rows after it come from current_vaccinations and can_services. A vaccination counts as essential when its vaccine is checked and as complementary otherwise. Services come from can_services. The existing tests probably feed the vaccinations already grouped, so they pass whether the show-all path really sorts by kind or just concatenates in arrival order. The fix I want is a stable ordering by kind rank, where the rank depends on the selected order constant (ORDER_BY_ESSENCIALS, ORDER_BY_COMPLEMENTARY, ORDER_BY_SERVICES). Stability matters because reordering within a kind would lose the backend's sequence, which is meaningful. I'd rather rank and stable-sort than keep separate filter passes per order. Separate passes are easy to get subtly wrong for one of the three orders, and they duplicate logic that the non-show-all path probably shares. I still need to check how that path orders things so the two stay consistent.

The test should use one pet whose vaccinations alternate: c1, e1, c2, e2, with two services s1 and s2. It should open the screen with each order and call handleList with showAll set. After dropping the header it checks the exact name sequence. For essentials first that is e1 e2 c1 c2 s1 s2. For complementary first it is c1 c2 e1 e2 s1 s2. For services first it is s1 s2 e1 e2 c1 c2. This pins both the grouping and the within-kind order for all three orders, including the fact that when services lead, the two non-leading kinds keep essentials before complementary.